The manager classes wait for service replies using bare integer reply codes such as 611 in the device-monitor call. This makes the request/reply pairing hard to read and easy to get wrong. Each wait should name the reply it expects, with no change in behaviour.

In DeviceMonitorManager the call sends a request to the bound service and then blocks on mLock.await(611). The comment next to it explains that the request is 610 and that only the 611 reply wakes the caller. The other managers follow the same pattern with their own raw numbers: 511 for logcat, 111 for LMS, 301 and 311 for device admin, and 131 through 139 for OTA. Nothing ties these numbers to the service's message definitions, so a typo or a renumbering would fail silently as a timeout.

I plan to statically import a named response constant from ServiceConstants, MSG_MONITOR_RESPONSE here, and pass it to await. I'll do the same in each of the sibling managers. The constant has to equal 611 exactly, and I should double-check that against where the handler dispatches the reply. A test should confirm that each named response constant keeps its old value, so the change stays behaviour-neutral. The request side, Message.obtain, still uses literals and probably deserves the same treatment later.